On the in-review screen, a failure while reading the audit-list response body is only logged, so the user gets no error state. A reply that arrives after the user has left the screen is still handled against a view that no longer exists. Both cases should behave sensibly.

In the OkHttp callback of CheckingFragment, a successful response is parsed and posted to mHandler. An unsuccessful response sends message 1. An IOException while reading the body is only printed, so no message goes out and the error layout keeps its old state. The fix is to send message 1 in the catch as well, so a broken body looks the same as a network failure. In the unsuccessful branch I also close the response, since its body is never read there.

The handler runs on the main thread but has no idea whether the fragment still has a view. If the screen was left before the reply arrived, touching the layout would act on a view that is gone. Returning early when getView() is null drops these late replies. It covers every message type in one place, instead of guarding each case. The test should leave the activity before the audit-list request is answered and confirm nothing breaks. Checking that the request was still sent is probably the easiest assertion.